In the at-stage operation scanning screen, scanning a barcode lists and saves against outbound detail rows from every operation that shares that barcode, not just the one being worked on. Quantities summed for the selection dialog, the "scan the secondary code" hint for 69-prefixed codes, and the rows that receive scanned units can all pull in other operations' data. Barcode lookups on this screen should only see detail rows belonging to the current operation, so that counts and saved quantities reflect that operation alone.

Every barcode lookup in this activity goes through OperationDetailDao.findAllByOperationItemcode(code, operationTempItemId). The DAO accepts the id but ignores it: it selects OperationDetail rows where barcode equals the code and nothing else. The sibling query in that DAO that takes an OperationItemId is no better, since it builds an empty WhereBuilder and returns the whole table. Whatever id the activity passes has no effect, and results span all operations stored locally.

Fixing the DAO alone is not enough, because of what the activity passes. operationTempItemId comes from the intent extra "id" and falls back to 1 when the caller supplies none. If I add the OperationItemId condition but keep passing that value, a caller that omits "id" scopes every lookup to operation 1, and a caller that passes some other id may not match how details are keyed. The outbound details are stored under operation.Id, the value on the parcelable the screen already unpacks and hands to mPresenter.initOperation. That is the key to filter by. So I will add .and("OperationItemId", "=", OperationItemId) to findAllByOperationItemcode, make the other lookup filter on OperationItemId as well, and change all five barcode lookups in the activity to pass operation.Id. I will keep operationTempItemId and its read from the intent, with a corrected comment, because other code may still depend on it and probably needs a look before I remove it.

There are five call sites: the single-scan initial lookup, the single-scan re-read before distributing units, the batch-mode lookup that decides between the 69 hint and closing the scanner, the batch-mode list for the selection frame, and the batch-mode re-read before saving. All of them should use the same key. If the list a user picks from came from one scope and the re-read used another, units could go to rows the user never saw.

Edge cases: operation is dereferenced in these handlers now, so a missing "parcelable_bean" would fail at scan time instead of quietly returning global rows. That probably warrants checking how the screen is launched. A barcode that exists only under another operation will now come back empty, so for 13-digit 69-prefixed codes the user will see the secondary-code hint, which is the right result. Other callers of either DAO method will now get scoped results too, so their arguments still need a look to make sure they pass a meaningful id.

A test should store detail rows with the same barcode under two different OperationItemId values and check that findAllByOperationItemcode returns only the rows for the requested id. For the screen, it should check that with "id" missing from the intent, scans still resolve against the rows of the operation in the parcelable. It should also check that summed source-type "1" quantities and saved units leave the other operation's rows untouched.